The login and registration tests only check loosely that a toast appeared, and for a bad password they only look for "密码" somewhere in it. A wrong or garbled message would still pass. The tests should check the exact user-facing text for a bad login, for a sent verification code, and for a wrong code, so any change to these messages is caught.

Right now the bad-password case in LoginActivityTest waits for a toast and asserts that its text contains "密码". In the registration flow the test waits on ShadowToast.shownToastCount() after asking for a code and after submitting a wrong code. It never reads what those toasts say. So a regression that shows the wrong message, or the right message with a broken phone number in it, would go unnoticed as long as some toast appears.

I'll tighten these checks with assertEquals against the full strings. For the login failure that is "用户名或密码错误". After the code request, where the number is typed as 13700000000, it is "验证码已发送到13700000000", which also checks that the number is filled into the message. After the wrong-code submit it is "验证码错误". Each assertion goes right after its waitUntil, so the latest toast is the one that wait was for. This ties the tests to the exact wording. That is the point, but I still need to confirm these strings match what the activities and the test server really produce, probably in the string resources or the server's responses. The test code is the only thing that changes.